In the vote popup, when an agree or disagree request fails, a toast saying "操作失败,请稍后再试" appears and the buttons respond again. However, the popup still behaves as though the failed vote went through. The next tap then works from the wrong state and does not cast the vote the user meant. After a failure, the popup should return to how it was before the tap, so tapping again simply retries the vote.

Both vote handlers in VotePopupWindow work the same way. They build the request, setting the type from the current state and attaching the gtoken only when UserManager reports a login. Before the response arrives, the tap has already toggled the agreed and disagreed fields. getHttpResponseError shows a toast and clears busy. The comment there says outright that the flags are not rolled back. So after a rejected vote, agreed and disagreed describe a vote the server never recorded. The next tap toggles from that state and probably sends the opposite action, or decides nothing needs sending. The user sees the count fail to move, even though retrying is exactly what the toast invites.

My fix is to capture agreed and disagreed into final locals, wasAgreed and wasDisagreed, before the request goes out, and restore them in the error callback before clearing busy. Recomputing the flags from the request type would be more fragile, because the snapshot is exactly the state the user started from. Both handlers need this, and the comment in the first one should describe the new behaviour.

Edge cases: busy should probably keep overlapping taps from capturing a state that has already been toggled, but I still need to confirm where busy is set. The success path stays as it is.

The test should make the server reject one vote, for example by staling the login gtoken. It should wait for the failure toast, restore the token, tap again, and check that the count reaches the expected value with "操作成功".